In the recorder settings page, the table that holds the video format choices is held in a local variable called `token`. That name says nothing about what the table holds, and the comment beside it talks about looking indexes up "in the token". Anyone reading or changing the video format preference has to work out that this is the list of format labels and stored values. The variable and comment should be named after what they hold, the available video formats, with no change in behaviour.

The recorder configuration builds an `OptionTable` with two columns, a label resource column and a number column, and fills it with two pairs: the Cisco streaming format, stored as 4, and MP4, stored as 0. It then looks up `STREAMING` and `MP4` by value rather than by fixed position. It also looks up the index of the stored `IntKey.VideoFormat` and passes the table's label text to `listPref` and the table itself to `VideoFormatChange` and to `ZentarixEnableTask`. All of that hangs off a local called `token`, which looks like something security- or parsing-related and misleads the reader. The comment repeats the name.

I'm renaming the local to `formats` and changing the comment to say the indexes are looked up "in the table". I'm not restructuring the lookup, for example by turning the `indexOf` calls into constants. The comment says on purpose that the indexes are looked up rather than fixed, so the lookups stay as they are. The rename is purely local, so the constructor arguments to `VideoFormatChange` and `ZentarixEnableTask` keep the same order and types. Their own parameter names may deserve a similar look, but that is separate. This goes with a naming pass in other settings pages, such as the gain preference listener now called `DecimalInputType`.

There is nothing new to test in behaviour. It should be enough to check that the page still compiles, that the format list shows the same two labels, and that the currently stored format is still pre-selected. Every former use of `token` needs to point at `formats`, including the `getTextArray(labelsKey)` call.